In AgentVPNServiceTest, the calls that open the "MobileAgentPrefs" shared preferences pass a bare 0 as the mode. The intent is unclear to a reader and lint tools flag it. The test should state the private mode explicitly. Its behaviour must not change.

There are two places in AgentVPNServiceTest that open the "MobileAgentPrefs" preferences with mode 0. One is the portalAddress() helper, which reads "portalAddress" with an empty-string default. The other is inside the network-change test, which removes "portalAddress" and commits before switching to TYPE_MOBILE and waiting for the address to become "127.0.0.1". On Android, Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. What it does is make it clear that the test uses the same private file the app writes to. I'm keeping the literal preference name and key as they are. Adding a shared constant for them would be a wider refactor than this cleanup calls for.

I need to check that android.content.Context is imported in this test file. If it isn't, the import has to be added. I should also look over the rest of the file for other bare 0 mode arguments, so that every preferences call ends up written the same way. No new test is needed. The existing assertions already cover this, and they should still pass because the mode value itself is unchanged.